The address editing screen talks to the location and city-picker libraries through short names whose meaning is unclear: a listener type `b_2`, methods such as `a`, `n`, `s`, `t`, `u`, and a bare 167 to spot a failed fix. Nobody can tell from reading it what the picker is set up to do or which location fields fill the address. The screen should use the libraries' documented, readably named API, with behaviour unchanged: same picker title, colours and text size, and the same "province city district " address text from both the picker and located results.

Today `showCityPicker` builds the picker through `com.bigkoo.pickerview.b.a` with an anonymous `d` callback whose method `a(int, int, int, View)` concatenates the three chosen picker texts with spaces and a trailing space into `shAddress`. It then chains `.a("城市选择").b(0xFF000000).c(0xFF000000).a(20).a()`, feeds `cityBeans`, `cityNames` and `districtNames` through `a(...)`, and shows it with `d()`. The location listener is a `b_2` whose `a(BDLocation)` skips results where `n()` is 167, and keeps `s()`, `t()` and `u()` joined with spaces only when all three are non-empty. Otherwise it clears `locatedAddress`. Every one of these names hides what it does.

I want to move to the named API: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, built into an `OptionsPickerView` and filled with `setPicker` and `show`; and a `BDAbstractLocationListener` overriding `onReceiveLocation`, with `getLocType` compared to `BDLocation.TypeServerError` and `getProvince`, `getCity`, `getDistrict` for the parts. I am keeping the structure of both callbacks as it is and only swapping names, since the string-building, the trailing space that `fillAddressFromPerson` depends on, and the all-three-non-empty rule must not shift. The chained setters have to map one-for-one: title, divider colour, centre text colour, content size 20, then build. I need to confirm against the library that those are the settings the short calls applied and that `TypeServerError` is the 167 code.

This cannot be done in one screen alone. The location listener in `BusinessDetailsActivity` uses the same `b_2` type and needs the same switch, with `getAddrStr` in place of `r()`. `LocationHelper` owns the client and option, so it must become a `LocationClient` configured through `LocationClientOption`'s named setters, keeping the "bd09ll" coordinate type, the 3000 scan span, and the start/stop check in `setOption`. Other users of the helper or the picker probably need the same treatment, which still needs a look.

A test should pin down the picker callback producing "province city district " with its trailing space for the chosen indices. For the listener, it should check that a server-error location is ignored and that a missing province, city or district clears `locatedAddress` rather than keeping a partial region.